The uninstall screen's fragment has local names that make it hard to read and review. A group checkbox listener names its group parameter as if it were a click event. A loop variable is called UninstallChild4, and a list is called items3. An app-size callback parameter is named mSizedList, like a field. A dialog is copied into a throwaway confirmDialog3 local, and the factory method stores the new instance in a temporary before returning it. The names should say what each value is, and the redundant temporaries should go, with no change in behaviour.

The group listener takes a single argument, which is the group whose checkbox was tapped. It is currently called onGroupClick, so the body reads as if it were checking a click's checkState and fetching a click's children. That makes the 101/102 toggling harder to follow than it needs to be. I will rename it to group. The lambda's meaning does not change: if group.checkState is 101 it becomes 102 and the children are handled in the select branch. Otherwise it returns to 101 and the deselect branch runs. Only the identifier changes.

A few other names look like leftovers from sloppy numbering. In the child-count loop over group2's children, the variable is UninstallChild4. It looks like a type name with a suffix and hides the fact that it is just one child, so I will call it child. The count logic stays as it is: n2 starts at the list size and drops once per child at 101. Further down, a list taken from the recycler view's getItemList is called items3. I will name it itemList. The raw List type and the cast to RecyclerItem stay as they are, because tightening the generics is a separate concern. A nearby local in that loop is also named UninstallChild, after its own type, and should probably be renamed as well. I will not change it in this pass, so the scope stays small and reviewable.

Two temporaries add nothing. In the confirm-dialog setup, confirmDialog is assigned and then immediately copied into confirmDialog3, which is used only to read iconView. Reading confirmDialog.iconView directly is equivalent, as long as confirmDialog is not reassigned in between, and it is not. I still need to check whether anything later in that block refers to confirmDialog3, such as in a lambda that needed an effectively-final capture. If something does, that reference must switch to confirmDialog too, and confirmDialog must be usable there without the final copy. newInstance builds an UninstallFragment into a local and returns it, so it can simply return the new instance.

The AppSizeListener's onLoaded parameter is named mSizedList. The m prefix suggests a member field, and it may shadow or be confused with a real field of that name. The body ignores the argument and only sends REFRESH_ITEM to the handler, so calling it list removes the confusion at no cost. The interface signature is unchanged, so implementers elsewhere are unaffected.

Since this is only renaming and inlining, there is no new behaviour to test. Existing checks should still hold. Toggling a group from 101 should set it and its children to the selected state, and toggling it again should clear them. Partial selection in the child-count path should still leave a group at 103. Uninstalling a package should still find and update the matching UninstallChild in the recycler list. The main thing to confirm is that the project compiles and that no stale reference to the old names remains anywhere.